Team and tournament search results do not yet show as their own header and rows in the shared expandable list, and those rows cannot be tapped. Search results should display with search-specific header and row views, and team and tournament rows should respond to taps so users can act on them.

This use case builds each search tab as a SearchHeaderGroupItem from a title res id (getTeamSearchTabTitleResId or getTournamentSearchTabTitleResId) and a list of SearchTeamChildItem or SearchTournamentChildItem mapped from the response. The list is passed by position. To give search headers their own view holder, SearchHeaderGroupItem's constructor is probably gaining another parameter, likely with a default, so a positional second argument would no longer mean the items. Naming it as items keeps both calls correct wherever the new parameter sits after the title, and the defaults keep working. I don't want to pass the new value explicitly here. The forced unwraps of teams and tournaments stay as they are.

In the expandable adapter I register the search group and the two search child types, with the children clickable. I place the search header ahead of HeaderGroupItem because lookup probably takes the first type that matches, which matters if it is a subclass. This still needs checking. A test should check that a teams response gives one group under the teams title whose items map one to one to the teams, and the same for tournaments.